The login check in ActivityLauncher is named `isLogin()`, but it returns true when nobody is logged in. Every caller, including the collect and remind toggles in LineActivity, reads backwards, and MineFragment even carries a comment explaining the inversion. The name should say what the check means, so that the gates read correctly and the behaviour stays the same. The converted coordinate variable `ds` should get a name that says what it holds.

`ActivityLauncher.isLogin()` returns true when the saved user's token is null or empty. So `toggleCollect()` and `toggleRemind()` in LineActivity send the user to LoginActivity exactly when `isLogin()` is true. That logic is right, but it reads as "if logged in, go log in." Inverting the function would force every caller to flip its condition, and that is easy to get wrong. Instead I rename it to `needsLogin()`, which keeps the boolean as it is and makes each call site read truthfully. Every caller has to move with it: LineActivity, MineFragment's click handlers and onResume (where the apologetic comment can go), LoginActivityTest, and probably others that still need a search.

While I'm in here, I'm renaming `ds` to `lonLat`, here and in LineMapController. The existing comment says index 0 is longitude and index 1 is latitude. Tests should still assert that `needsLogin()` is false after a successful login.